In AnswerFragment's save handler, the scene text read from `tv` sits in a local named `stri`, which says nothing about what it holds. Readers have to trace it down to the "answerscene" column to learn its meaning. The variable should be named for its contents, and behaviour must not change.

In the click handler, the code trims the count from `mEditText`. It takes the text of `tv` with all spaces stripped and keeps it in `stri`. It reads the song from `addscene_song`. Later, inside the nested branch that saves to the DB, `stri` is put into a `ContentValues` under "answerscene", next to "answercount", "answersong" and "answerflag". The other locals are named `count` and `song` after their columns, so `stri` is the odd one out. The fix is to rename it to `scene`.

This is a local rename only. The two usages sit in the same handler, the declaration and the `cv.put` call, and both need updating. Before renaming, I should check that no other `scene` is already in scope in that nested block, so it does not shadow or collide with anything. The column key and the space-stripping stay the same. A test, if any, only needs to confirm that "answerscene" still gets the de-spaced `tv` text.